Restart lambdas throughout the project call `updateChangedFlags` through a project-local `ComposerUtils` helper instead of the Compose runtime's own function. I want every call site, including the deep-link content lambda that invokes `HandleDeepLink`, to use the runtime's function. Flag handling should then match what the Compose runtime itself expects.

In `ContentComposable5.invoke` the lambda casts the composer and sets bit 0 on the captured `changed` value. It then passes that through `ComposerUtils.updateChangedFlags` before calling `HomeScreenKt.HandleDeepLink`. The same pattern appears in many other restart lambdas: `ActionRow`, `ProgressBarLambda`, `IconContent2`, `ContentRecomposeAction` and others. Each one routes its flags through `ComposerUtils`. The Compose runtime already exposes this function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I don't want our own copy of that logic, because it can drift from the runtime's.

I'll switch every call site to `RecomposeScopeImplKt.updateChangedFlags` and add the import in each file. The arguments stay as they are: `changed | 1` here, and literals like `0xC00007` or `49` elsewhere. Only the source of the function changes. After this, `ComposerUtils` may have no callers left, which still needs a look. A test should check that the flags passed to `HandleDeepLink` equal the runtime's result for `changed | 1`.